TemplateCoverStyler, which styles a template cover as a circle, is written against helper types whose origin is unclear, such as LambdaBase, Func1, Checks, UnitValue and a ShapeModel/ShapeModelBuilder pair. They hide what the class really is: a Kotlin-style one-argument lambda that configures a Material ShapeableImageView. Sibling stylers and click handlers are moving to the standard Kotlin and Material types, and this class should do the same. It should read and type-check as an ordinary Function1 on ShapeableImageView. The visible result must not change: a round, center-cropped cover that is unselected and clickable.

Today the class extends LambdaBase and implements a raw Func1, so invoke takes and returns Object. It checks the receiver with Checks.notNullParameter and returns UnitValue.INSTANCE. For the shape it builds a ShapeModelBuilder, sets every corner to coverSize / 2, and hands the result to setShapeAppearanceModel. That method is Material's, so the builder's output has to be a Material ShapeAppearanceModel anyway. Those helper names say nothing about what they are, and they stop a reader or the compiler from seeing the lambda's real types.

I will use the real types directly. The class will extend kotlin.jvm.internal.Lambda and implement Function1 parameterised on ShapeableImageView and Unit. invoke will take a ShapeableImageView and return Unit. The null check goes through Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The shape will come from ShapeAppearanceModel.Builder with setAllCornerSizes(cornerRadius). I could keep the raw Function1 form that SummaryClickHandler and SearchIconInit use, but the typed form matches SummaryHeaderStyler and ImageButtonStyler and lets javac check the receiver type. The leftover cast inside invoke becomes redundant but does no harm. Helper imports move to their proper homes, app.view.ViewClickBinder and app.util.DimensionUtils. SubscriptionUtils and the rest of the drawable setup stay as they are.

One detail needs care. The local defaultCorner used to be read from ShapeModel.DEFAULT_CORNER, and it will now be ShapeAppearanceModel.PILL typed as CornerSize. As far as I can tell it is never passed to the builder, so it probably has no effect. I still need to confirm that no later line reads it. The corner radius must stay exactly coverSize / 2.0f, in the same float arithmetic, or a square cover stops being a circle. Anything that calls this styler through the raw interface should still work, because the compiler emits a bridge method, but I want to check the call sites.

A test should invoke the styler on a ShapeableImageView and pin down the behaviour. The scale type should be CENTER_CROP. Every corner of the shape appearance model should resolve to coverSize / 2. The view should end up unselected and carry a click listener, and invoke should return Unit.INSTANCE. A null receiver should still fail fast through the parameter check.